The restart callbacks in the design-system button code cast their composer argument to the type `androidx.compose.runtime.o_2`, and they spell that name out in full on each use. The name says nothing about what the object is, so the code is hard to read. The callbacks should refer to the composer by a clear, imported `Composer` type, as the rest of the codebase is moving to do.

This callback has two variants. One replays SlotButton and the other replays ActionButton. Each variant casts its composer argument to the fully qualified `androidx.compose.runtime.o_2` before forwarding it along with flags from `c_2.I(this.changed | 1)`. The name `o_2` is unclear. The same rename is going into the other restart lambdas, such as SnackbarMessage, LayerContent and IconTextContent. In TextFieldWithColors the implementation cast moves from `androidx.compose.runtime.u` to `ComposerImpl` as well. So this file should follow the same convention.

The smallest consistent fix is to import `androidx.compose.runtime.Composer` and retype the local in both switch branches. Behaviour stays exactly the same. The flag computation, the casts of slot and role, and the forwarded arguments are all left alone. The one thing I need to check is that SlotButton and ActionButton in ButtonComponents now take `Composer` in their parameter lists. If any callee still expects the old type, the code won't compile. Building the whole project is the real test. Any existing rendering tests should pass unchanged.